In the abstract ConnexoonFirebaseMessagingService, the bitmap that the notification uses as its large icon sits in a local named `bm`. The name tells a reader nothing about what the bitmap is for. Give it a clear, descriptive name so the notification-building code reads plainly. Notification behaviour must stay exactly the same.

The method decodes the `bigIcon` resource with BitmapFactory.decodeResource into a local called `bm`. It then passes that local to setLargeIcon on the NotificationCompat.Builder, along with the small icon, title, message and auto-cancel. The only trouble is the cryptic name. `bm` says "bitmap" but not what role the bitmap plays. Naming it `largeIcon` makes it match the builder call it feeds, and it reads better than repeating `bigIcon`, which already names the resource id.

This is a pure rename inside one method, so the decode call, the builder chain and the notification itself stay the same. I'll check that no other local in the method is already named `largeIcon`, and that `bm` isn't used further down in the part of the method I'm not touching. No new test is needed beyond the existing build and any current notification tests still passing.